In the call-phone dialog built in ScenerySpotsActivity, the local names for the layout parameters and the separator views do not say what they are for. The names voiceTo1Params, voiceTo2Params and iternalView are unclear and misspelled, which makes the loop that lists phone numbers hard to read. Rename them to describe their roles. The dialog's behaviour and look must stay exactly the same.

The method inflates call_phone_dialog, finds telephone_container_ll, and builds two LinearLayout.LayoutParams objects. One is MATCH_PARENT by 120 and is used for each phone number TextView. The other is MATCH_PARENT by 1 and is used for a thin TextView with background #DAD9DB, which is added before each number as a divider. The names voiceTo1Params and voiceTo2Params say nothing about these roles, and "iternalView" is a misspelling that hides the fact that it is a separator. I'll rename them to numberParams, dividerParams and divider.

This is a pure rename of locals inside one method. The sizes, colours, order of addView calls and loop bounds all stay as they are. I could go further and pull the divider creation into a helper or move it into XML, but that would change structure for no functional gain, so I'm keeping the change minimal. Since these are locals, nothing outside the method refers to them, and no other file has to change. There is no behaviour to test. Compiling and checking that the dialog still shows a divider above each number is enough.